The dragon king entity's constructor is cluttered with redundant casts. The entity type is cast to the type it already has, and the boss bar is routed through an `Object` cast before being cast back. Clean these up so the constructor reads plainly while behaviour stays identical, in line with the same tidy-up across the mod's other entity and item code.

In the `DragonKingEntity` constructor, the `entityType` parameter is already declared as `class_1299<? extends class_1588>`. Passing it to `super` with a cast to that same type does nothing. The boss bar line builds a `class_3213` and calls `method_5406(true)` on it, then assigns the result to `bossBar`. On the way it casts through `(Object)` and then back to `class_3213`, and that double cast adds nothing.

I drop the cast on the `super` call. I also remove the `(Object)` hop. I keep the outer `(class_3213)` cast, because `method_5406` probably returns a supertype of the boss bar, so the assignment may still need it. That should be checked before removing it too. Behaviour stays the same: the bar is still built once per entity, with the same name text, colour and style arguments. The `method_49477(1.0f)` call is left as is.

Other files get the same treatment for spawn casts and renderer model casts. A compile, plus a quick spawn to confirm the boss bar still appears, is enough to confirm this.